When someone tries to register a phone number that is already registered, the app confirms and sends them to the login screen, but the phone field there is not filled in. The login screen should open with that registered number already entered, so the user does not have to type it again.

The register screen already handles an existing phone number. After the verify-code request, it shows a dialog. Confirming that dialog starts LoginActivity and finishes the register screen, and the existing test checks exactly that. LoginActivity's onCreate, though, calls restoreRememberedLogin, so the username field shows whatever was remembered, or nothing. My plan is to have onCreate read a username extra from the launching intent through a getUserNameExtra helper. When that value is not empty, I call fillUserName with it. I'm doing this after restoreRememberedLogin so the launch value overrides the remembered one. An empty or missing extra leaves today's behaviour alone. The register side probably needs to put the phone into the intent as that extra, and I still need to check that it does.

The test registers 13800049401 and types the same number on the register screen. It clicks send-verify-code, advances time by 1500, and confirms the dialog. Then it checks that username_et in the next LoginActivity holds exactly that number.